On the message detail screen in XiaoXiInfoActivity, the title, time line and body text are supposed to sit centred at 90% of the page width. Instead they stretch the full width of the web view, with no side margins, so the page looks cramped and misaligned. The layout should show these blocks centred with margins on both sides.

The activity builds an HTML page by concatenating a style block into a string. In that block, the rules for .view_h1, .view_time and .con all set their width to "90%%". A doubled percent sign is the escape used by format strings. If the string were passed through a formatter, it would collapse to a single %. Probably it never is, so the web view receives the literal "90%%", which is not a valid CSS length. The browser drops that declaration, the elements fall back to full width, and "margin:0 auto" has nothing to centre. The fix is to write "90%" in those three rules and leave everything else in the style block untouched.

I do not want to keep the escape and run the whole page through a formatter instead. The message content is probably concatenated into the same HTML, and any % inside it would break formatting or throw. Before making the change, I still need to confirm that no format call is applied to this string elsewhere. If one is, a lone "%;" would itself become a bad conversion. A check should confirm that the generated HTML contains "width:90%;" and no "%%".